The RigDefaults constructor that combines the version table with live RigInfo stores its table lookup in a local named `temp`. Nearly every field in that constructor is copied from `temp`, so the name gives no hint of what the object holds. A reader cannot easily tell which values come from the per-version table and which come from the rig. The local should be renamed so its role is obvious at each use. Behaviour must not change. The sibling constructor that takes a String rig has the same local and should be renamed the same way.

The constructor RigDefaults(RigVersionEnum rig, RigInfo info) first builds a RigDefaults from the version table and keeps it in a local called `temp`. Most fields are then copied straight from it: ver, model, ioMult, the three resolution values, calibIO, minimIO, the three null positions, beamsplitter, raildistance, raildistance_valid and cvdNull. The three speeds are worked out as resolution times reported travel divided by 65536, and the table speed is used when that product is zero. The four var values come from info. The comments already say "fill from defaults" and "use defaults", but the variable name says nothing. A reader has to check its declaration to see that `temp.arSpeed` means the table fallback and not a value just computed.

The fix is a rename only. I am calling it `tableDefaults` because the comments describe these values as the per-version defaults, and the new name tells that story at every use site. I thought about inlining field access or factoring out a shared copy helper, since the String-based constructor repeats the same body almost line for line. That would be a real refactor with its own risk, and the task only asks for clarity, so I am keeping the structure as it is.

The String constructor, RigDefaults(String rig, RigInfo rigInfo), has the same `temp` local, declared final there, and gets the same rename so the two stay consistent. Its divisor is written as 0x10000 while this one uses 65536.0. Both mean the same scale, but one is an int literal, so the expressions could differ in numeric type. That is worth keeping in mind, and I leave it untouched because changing it is out of scope. I need to catch every use in both bodies, because a missed one will not compile, which at least keeps the mistake visible. The comments, the zero-travel checks and all arithmetic stay as they are.

Since the behaviour does not change, a test only needs to pin down what already holds. For a given version and RigInfo, each copied field must equal the table value. A non-zero travel must give resolution times travel over 65536, for example resolution 1 and travel 196608 giving 3.0. A zero travel on any axis must fall back to that axis's table speed. varA through varD must come from the RigInfo.